ContentLambda2 declares its fields and constructor with the unclear type names dv2 and qk1, which also appear elsewhere in the project. Readers can't tell what these values are. They should carry descriptive type names, consistent across every file that uses them.

Today ContentLambda2 stores modifier, enabled, reverse, arrangement, colors, shape and flags. The arrangement field is typed dv2 and colors is typed qk1, and the constructor takes the same types. The same qk1 type shows up elsewhere, for example as the interaction-source cast in ImportPreviewContent and as the key of rememberBooleanState in ComposeHelpers. So the type is being renamed to MutableInteractionSource across the project, and dv2 becomes SwitchColors. This class has to follow so it still compiles against the renamed types. That means updating both the field declarations and the constructor parameters together.

I keep this purely a type change. The field and parameter names and the assignment order stay as they are, so callers passing arguments by position are unaffected. Now that the types are readable, the names "arrangement" and "colors" visibly don't match SwitchColors and MutableInteractionSource. That mismatch still needs a look. There is no behavior to test. A successful build of every caller that constructs ContentLambda2 is the check that matters.